Sync with the server loses work when the user edits data while a sync is in progress. If an order is added while the start-up pull is still merging, the merge can replace the list and the order disappears. If an order is deleted while a push is waiting on the server, the deletion may never reach the server. Edits made at any moment should survive a pull, both in the list and in the stored tables, and a deletion made during a push should still reach the server on the next push. Otherwise data is silently lost or comes back.

The start-up pull probably fetches the server's data off the main thread and then applies the merge on the main thread. If the merge is built from a list snapshot taken before it runs, an order added in between is overwritten in memory and later in the database. The push side has a similar gap. A push probably takes a snapshot of what changed. An order deleted while that request is in flight can then be recorded as already sent, or left out of the next push, so the server keeps it. The fix belongs in the repository's merge and push bookkeeping, which I still need to look at closely. The merge has to combine the current list rather than a stale one, and the pending-change tracking must not clear changes that happened after the snapshot.

Whatever the fix, I want a round-trip test that forces both races deterministically, not by luck of timing. For the pull, I put a remote order on the stub with `ServerApi.pushSync(..., full = false)` and start the repository. I then spin, with a 15-second limit, until the main looper is no longer idle, which means the merge is queued. At that moment I add a local order. Afterwards the in-memory list must hold both orders, and `DatabaseStore.loadOrders()` must eventually hold exactly those two ids.

For the push, I wait until the local order reaches the server. I then hold `StubServer`'s private lock through reflection and trigger a push by updating the local order. I wait until the "stub-server" thread is BLOCKED, so the request really is stuck inside the server. While it is blocked I delete the remote order and release the lock. The test passes only if the server eventually drops that order.